On some devices the app cannot load or display photos, or fails when Fresco starts, because Fresco's native image pipeline library is not available there. Photos should load on every device, without depending on that native library, so users everywhere can see images.

Today the application's onCreate calls Fresco.initialize(this) with no configuration. That leaves Fresco on its defaults, which probably means native memory chunks for pooled image bytes and the native transcoder for resizing and rotating. On hosts where the native pipeline library is missing, image decoding or transcoding then fails. I don't want to add an optional native loading step or catch the failure at each call site. The simplest fix is to tell Fresco, once at startup, to avoid native memory chunks and the native transcoder.

I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, so pooled bytes live in Java buffers, and ImageTranscoderType.JAVA_TRANSCODER, then pass it to Fresco.initialize. Firebase and Bugfender setup around it stays as it is. A short comment will say why native chunks are avoided. The trade-off is more Java heap pressure for large photos, which is acceptable here. To test this, I'd check that decoding and resizing a JPEG works with the native library absent, and that startup still completes.